This Kotlin helper file no longer matches the project's types. Its extension functions refer to parameter, builder and snapshot types the rest of the code does not use, and several helpers reach into `Identifiers` and `MultiMap` without importing them, so the file does not build. Java callers also need a stable, readable class name for these top-level functions. The file should compile against the current `MultiMap` and work types.

Today `toMultiMap` extends `ParameterValues`, builds through `MultiMapBuilderImpl(1)` and wraps the result in `MultiMapImpl`. `toSnapshot` turns a `Source` into a `Snapshot(values, name)`. The code the project now uses is the Java `MultiMap` class, which has `names()` and `getAll()` returning null for a missing name, and a concrete `MultiMapBuilder` with a `values` map. So I am moving the receiver to `MultiMap` and constructing `MultiMapBuilder` and `MultiMap` directly. There is no point keeping `Impl` indirections that nothing provides. The `?: emptyList()` guard stays, because `getAll` can return null. `toSnapshot` probably belongs to the work layer now, and becomes `WorkSpec` mapped to `WorkId(id, generation)`. I still need to confirm those field names on `WorkSpec`.

The identifier and charge helpers call `Identifiers`' static methods and `MultiMap.decodeComponent` unqualified, so I am importing them explicitly rather than rewriting every call site. I am adding `@file:JvmName("DelayUtils")` so Java sees one named class, and I still need to check Java callers for the old facade name. A small private `millisToNanos` relies on `TimeUnit` saturating. Tests should pin down that `toMultiMap` keeps name order and every value, and that a name with a null value list becomes empty. They should also check that `toSnapshot` carries both id and generation.